Loading saved filters can hang or crash the app. If a family's filter file is missing or unreadable and the defaults cannot be written back, the repository keeps retrying until the stack overflows. Both the save and load paths can also leave file streams open when serialization throws partway through. Loading should always return the family's default filters when the stored file can't be used, and streams should always be released.

Right now saveFilters and getFilterList open a file stream, wrap it in an object stream, and close both by hand only after writeObject or readObject succeeds. If either call throws, the close calls are skipped and the streams leak until they are garbage collected. A worse problem is the fallback in getFilterList. On IOException or ClassNotFoundException it calls initFilters and then calls getFilterList again. That only ends if the write succeeds and the file then reads back cleanly. If storage stays unwritable, or the file keeps failing to deserialize, the method recurses until the stack overflows. The Russian comment marking the recursion suggests this was a known weak spot.

I will wrap both streams in Kotlin's use blocks so they are closed whether the body finishes or throws. Closing the ObjectOutputStream also closes the file stream beneath it; the outer use then closes that stream a second time, which I expect to be harmless. For the fallback, I still call initFilters so the defaults are persisted when possible. Instead of reading the file back, I return getFilterFactory(filterFamily).defaultFilters directly. This assumes initFilters saves that same list, which I should confirm. An alternative would be a retry counter, but it would only put a cap on a pointless round trip. One thing needs a look: the caller now gets the factory's list object rather than a fresh deserialized copy. If callers mutate it, or the factory hands out a shared instance, that could change behavior.

Tests should cover three cases. With no file present, getFilterList returns the defaults. With a corrupt or wrong-class file, it also returns the defaults. With writes failing, it returns the defaults without recursing.